When the user leaves the download screen while a drug list download is still running, the app can crash. The reply from the server, or the background task that rewrites the local drug table, later tries to reach a screen that is gone. It asks it for its context, its strings, its preferences or its progress indicator. The same happens with the pharmacy and coupon syncs. A late reply should no longer crash the app. Any database rewrite that is already in progress should still finish, so that the drug table is not left half written.

Today DrugsCallback runs all of its work through the fragment it was created with. onResponse reads the body and builds cVVector. When the list is not empty it starts an AsyncTask whose doInBackground calls fragment.getContext().getContentResolver() twice, once to delete the DrugTable and once to bulkInsert the new rows. onPostExecute then calls fragment.hideProgress(2) and compares the count. onFailure writes to fragment.preferences and calls fragment.getString. Nothing checks whether the fragment is still attached. If the user leaves before the network reply arrives, or while the task is running, getContext() can return null and getString can throw. The same pattern is in PharmacySyncCallback, CouponSyncCallback and DrugsCallback2, so they all need the same fix.

My plan is to return early from onResponse and onFailure when fragment.isAdded() is false. There is no screen to report to at that point, and the table has not been touched yet. The background task is different. If I only guarded doInBackground on isAdded, a departure between the delete and the insert would leave the table empty. So I take the Context once on the main thread, while the fragment is known to be attached, and the task uses it for both the delete and the bulkInsert. The rewrite then finishes whether or not the screen is still there. onPostExecute gets its own isAdded guard, because it touches the UI and the preferences. This means that when the screen is gone, the count check and the fetched-flag updates are skipped. That is probably acceptable, but the flag state after such a run still needs a look. The captured context probably belongs to the activity, so the task holds on to it until it completes.

A test should finish a response after the fragment is detached and check that nothing crashes and the UI is not touched. It should also detach the fragment while the task is running and check that the table still ends up fully replaced and that onPostExecute returns quietly.